The photo info screen crashes when it is opened without a full photo object and only a photo ID is available. It should still load the photo's info page for that ID, in the user's language, rather than failing.

Right now onCreateView builds the info URL from the stored "photoInforUrl" value, appends "&photoID=" with this.photo.photoId, then adds "&parLang=en" for English or "&parLang=zh" for any other language. If the fragment is created with only an ID, this.photo is null and dereferencing it throws before the WebView loads anything. The fragment apparently also has a photoId field, so the ID is there even when the object is missing.

The fix I want is small: use this.photo.photoId when photo is non-null, otherwise fall back to this.photoId, and leave the rest of the URL building alone. I still need to confirm where the photoId field is set from the arguments, and what value it holds if neither is given, since a default would quietly load the wrong page. A test should open the fragment once with a photo and once with only an ID, and check that both build the same URL with the right parLang.